Files and folders in the subtitle file browser are now described by an entry type whose folder flag is named isDirectory. The subtitle file list adapter still reads the old flag name, so it no longer lines up with the entry. It needs to read the new flag, keeping the current look: folders get a folder icon and no selection mark.

In onBindViewHolder, the adapter takes the SubtitleFileEntry at the given position and sets its name on nameView. It then checks the entry's directory flag twice. The first check hides selectView for folders (visibility 8). For files it shows selectView (visibility 0) and picks ic_vector_choose_h or ic_vector_choose depending on selected. The second check picks th_ic_vector_folder or ic_vector_subtitle_file for iconView. The entry class in app.model now exposes path, name, isDirectory and selected, with no field named directory, so both checks must read isDirectory.

I am only renaming the field access and leaving the logic alone. The two checks could be folded into one branch, but that is a separate cleanup. I still need to check how this file imports SubtitleFileEntry now that the class lives in app.model, and I should search for other readers of the old directory field. A test should bind one folder and one file and check that the folder gets the folder icon with selectView hidden. The file should get the subtitle icon, with the chosen or unchosen mark matching selected.